The Meeting model refers to its date and time types through cryptic names such as t_2, f_2 and k_2, and calls on them are equally opaque: Z(), X(), S(), A(), u0(). Nobody reading Meeting can tell what start, end, getStartDate or compareStart actually work with. The neighbouring calendar code has the same problem and is being cleaned up alongside it. Meeting should use the standard Java date-time types with their readable accessors, and behaviour should stay the same, so the model is maintainable and consistent with the code around it.

Meeting currently declares start and end as t_2, which is probably a zoned date-time. getStartDate and getEndDate build an f_2 through f_2.u0 from three accessors, which looks like year, month and day. compareStart delegates to start.A, and formatTimeRange passes k_2.LONG as a format style. The classes and methods are named so opaquely that each use has to be worked out from context. The surrounding calendar code is moving to java.time, so Meeting has to follow to keep the types agreeing across the Event2 interface and DateFormatter.

I'm mapping t_2 to ZonedDateTime, f_2 to LocalDate and k_2 to FormatStyle. The date getters become LocalDate.of(year, month, dayOfMonth). I could use toLocalDate() instead, but mirroring the three-part construction keeps the form close to what is there now. MeetingFormFragment does the same thing, so the two stay parallel. compareStart becomes compareTo.

This only works if Event2's start, end and date getter signatures also switch to ZonedDateTime and LocalDate. DateFormatter must also accept ZonedDateTime in formatDateTime and formatTime, and FormatStyle as the style. Those classes probably change in the same sweep, but I still need to check them.

One subtlety is that compareTo on ZonedDateTime compares the instant first and then the local date-time. I am assuming the old A behaved the same way, and that is worth verifying.

A test should check three things. It should build a Meeting from JSON and confirm getStartDate and getEndDate return the right calendar days. It should confirm compareStart orders meetings by start time. It should also confirm formatTimeRange produces a long date-time, a dash, then the end time.